When a mixed search request (DSearchByMix) fails, its caller never gets the usual error callback. Other request types report errors through the standard failure path, but mixed search is left waiting. Failed mixed searches should report back with an error bundle like the others.

The error handler in DefaultUBA branches on the failing request's class name. For each known request type it builds an error bundle with PortalTool.getErrorBundle under a type-specific tag, then calls onCallBack with the abstract class and code 983043. DFirstWordSearch uses "HotWord" and DVodRecommend uses "RCMVOD". DSearchByMix has no branch. A failure from it probably falls through to whatever the chain does at its end, or to nothing, so the listener never hears that the request failed.

I'll add a DSearchByMix branch that follows the same pattern, tagged "RCMProgram". Since mixed search returns program recommendations, that tag is probably what the consumers expect, but I still need to check that the receiving code reads "RCMProgram". Branch order doesn't matter because the matches are exact class-name equality. A test should force a DSearchByMix failure and check that onCallBack fires with 983043 and a bundle carrying the right tag, errCode, status and message.